In the level list screen, the field that holds a `ContextHolder` is named `levelDbHelper`. The name suggests a database helper, but the field only supplies a context. Readers are misled about what the field is. It should be renamed to match its type, in the same spirit as the other misnamed fields being cleaned up across the activities. Behaviour must not change.

Right now `OneLevelAct` declares `public ContextHolder levelDbHelper` and assigns it `new ContextHolder(this)` in setup. The only uses I see read `levelDbHelper.context`. That context goes to `DataDbHelper` to open the readable question-count database, and to `CatalogStore`. So the object is never a DB helper. The name probably dates from an earlier design, and it makes the catalog loading code harder to follow. I'm renaming it to `contextHolder`, which is what the other activities are getting too: `logQuestionDao`, `chapterAdapter`, `propertyStore`.

I'll keep the field public and keep its type. I'm only changing the identifier at the declaration, the assignment, and the two context reads. The select statement against `Catalog` with `ExamManager.selectionClause`, and the closing of `questDb` and `catalogStore` after the loop, stay as they are. Because the field is public, I still need to search the project for outside references to `levelDbHelper`. Reflection or XML lookups by name would also break, though that's unlikely. Nothing functional needs a new test. Compiling, plus checking that the level list still loads with its question counts, should be enough.